Tooltip item setup still reads its attributes through the old accessors for boolean flags and color names. Other page items are moving to a single attribute API. The tooltip should read autoSize, makeRound and its foreground color the same way, so that it keeps working with them.

In the init path, the tooltip reads "tooltip.textItem.autoSize" and "tooltip.item.makeRound" with getFlag and the foreground color name with getColorName. The related items, InputTextItem2, TextItem2, PageInfoItem and PageAwt, are switching to getBoolean and getStdColorRef at the same time. If those older accessors are being retired, this class has to follow or it probably stops compiling. I swap each call one for one and keep the same keys. The makeRound branch that reads arcWidth and arcHeight, and the getInt calls, stay as they are.

I am not adding a fallback to the old methods. The other items call the new ones directly, and a mix would defeat the point. One edge case is a missing key. I need to check that getBoolean with one argument returns false, as getFlag did, and that getStdColorRef gives a reference setForegroundColorPropName accepts. A test should check that the highlighted state, rounded corners and foreground color still come through for both present and absent attributes.